The Robolectric screen tests press buttons by calling performClick on the view, which skips the real touch path. A tap can therefore "succeed" on a view that a user could not actually press. I want every screen test, including the upgrade dialog's confirm button, to press buttons the way a finger would, so these tests catch buttons that cannot be tapped.

In UpgradeActivityTest the screen is built with the upgrade intent, the message text is checked, and then btn0 is pressed by calling performClick on it. The test then asserts that the result code is 22 and that the activity is finishing. performClick runs the click listener directly, so the test would still pass if the button were not laid out, not shown, or not receiving touches. The same pattern runs through the other screen tests, and they are all moving to a shared helper, com.velnemex.Finger, with its tap method. I route this button through Finger.tap as well, so every test presses buttons through one route.

Here the change is just the import and swapping the single call. The assertions stay as they are, and they should still pin down the result code of 22 and finishing after a real tap. I still need to check how Finger.tap treats views that are not shown or are disabled. If it dispatches real touch events, btn0 has to be laid out and visible after setup, and that probably holds for this dialog-style screen.